In the call log fragment's dial-history option handler, a local string-array variable is named `View`. That name shadows Android's `View` class, which the fragment already uses because it implements `View.OnClickListener`. It is confusing to read and risks errors later. Give the variable a meaningful name without changing behaviour.

Right now the handler loads the `R.array.history_dial` options into `opts`. When `cName` is not null, it copies them into a list and calls `items.remove(1)` twice, which drops the two entries starting at index 1. The comment says these are the save-to-contacts choices. The result goes into a local declared as `String[] View`, and then into the final `item` that the dialog probably uses. Naming a local `View` hides the `android.view.View` type inside this block. Any later reference to `View.something` there would resolve against the array and fail to compile or mislead the reader. It also breaks the usual lowercase naming for locals.

I'll rename it to `choices` at its declaration, in both assignments, and where it is read into `item`. I'm keeping the separate `final String[] item` rather than making the local final directly, so the rest of the method is untouched. Behaviour is identical, so there's nothing new to test. The code just needs to compile, and the dialog should list the same options for both the named and unnamed cases.